The service code has unclear or inconsistent local names. The onBind parameter is called arg0. A Calendar local is called NextDay, which is capitalised like a type. The broadcast time variable is misspelled as broadcasTimeGMT. These names make the time-window filtering harder to read and maintain. The names should be clear and follow Java conventions, and behaviour should stay exactly as it is.

In AccmmmaService, the loop that builds homeTimes works like this. It parses each entry's date with Consts.f1 into a Calendar and shifts it with setZoneTime. It keeps the entry only if the result is at or after now and strictly before a Calendar set to now plus 24 hours. Kept entries have their date reformatted with Consts.f3. The logic is fine, but the locals read badly. NextDay looks like a class name. broadcasTimeGMT is a typo that sits right next to broadcastTime, which invites confusion. onBind takes a meaningless arg0.

I'm renaming these to nextDay, broadcastTimeGMT and intent. These are purely local renames, so every use inside the method has to move with them: the add call, setTime, the setZoneTime argument and the upper-bound comparison. The half-open window must keep >= on the lower bound and < on the upper bound. The same cleanup applies to the OnClickListener parameters in HelpActivity, which become dialogInterface and which. Nothing outside these methods depends on parameter or local names, so no callers change. A test only needs to confirm that filtering is unchanged: an entry exactly at now is kept, and one exactly at now plus 24 hours is dropped.